The pixel accessor on FogCanvas is called getPixels2, a name with an unexplained numeric suffix. It implies a second variant that callers cannot account for and makes code that reads the mask harder to follow. It should have a plain, descriptive name.

FogCanvas exposes its backing array through getPixels2(), which hands back this.pixels directly. Callers write into that array or scan it. EngineTest writes into it to flatten the terrain and to build a hill. Cursor scans rows of it for the first nonzero entry, and its class doc mentions the method by name. The "2" suffix carries no meaning I can find, so I will rename the method to getPixels. I prefer that to adding a forwarding alias, because an alias would keep the confusing name alive.

Before renaming I need to confirm FogCanvas has no other method already called getPixels, otherwise the rename would clash. The method is package-private, so its callers should all be in the same package. I still plan to search the whole project so that every call site and the Cursor comment get updated. This is only a rename, so behaviour does not change. The existing EngineTest scenarios, flat ground and the hill, should keep passing as they are.